We have no test showing what happens when a push arrives whose payload is not JSON, for example a plain "Hello" sent through the Getui channel. Such a message should be dropped quietly, with no crash and no notification posted, and a regression test should hold that in place.

The push tests cover well-formed JSON payloads. They check which activity opens, how many notifications the NotificationManager holds, and that the push token is persisted. Nothing exercises a malformed payload. Since this is the only file changing, the expectation is probably that PushMessageHelper.getPushMessage already tolerates non-JSON input. I still need to look at how it parses the payload and whether a parse failure is caught or thrown.

I'll add a focused Robolectric test. It initialises UserEngine with the application context, then calls getPushMessage directly with PushType.GETUI and the string "Hello". It does not go through the BackendServer send path, which keeps the case isolated. The test asserts that the shadow NotificationManager has zero notifications afterwards, which also implies nothing threw. That pins down two things: an unparseable message must neither notify the user nor crash. It needs an import of PushType in the test.